In FloatingViewService, when a travel stop is handled with time-zone management on, the local ContentValues holding the StartStop row is named stopView. The name reads like an Android View, not a database row. The codebase uses Italian names for domain data, so this variable should carry a clear name that says it is the StartStop record. Behaviour must not change.

Right now, when start_stop_viaggio, viaggio and a non-null startStopViaggi all hold, the code loads the row with dbHandler.getRecord using idStartStop. It stores that row in stopView. If the row is non-null and gestione_fuso_orario is set, it reads oraStart and oraStop from the row and passes them as extras to CompilaDatiViaggio. The name stopView suggests a UI widget, which misleads anyone reading the intent-building code. I'll call it rigaStop ("stop row"). That matches the Italian naming already used nearby, like fusoStop, fusoStart and startStopViaggi, and it pairs with the similar cleanup of the misleading loadBitmapFromView name in DisegnaMappaActivity.

The rename is purely local. It covers the declaration, the null check and the two getAsLong calls. The query, the condition and the intent extras stay the same, so it needs no behavioural test. The build compiling, plus a quick manual check that CompilaDatiViaggio still gets the same oraStart and oraStop, is enough. I'm keeping the existing null guard as it is.